The test class has its own private recursive search for the first WebView under a view. Other Robolectric tests need the same lookup when they check what a web pop-up loaded. This helper should live in one shared place so that each test doesn't copy it.

Right now ProductPageBlocksTest keeps a private static webView(View). It returns the view if it is a WebView. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. The pop-up helper calls it on the dialog's decor view and then reads the shadow's last loaded URL. StartFlow already holds shared view-walking helpers like shownText and tap, so the search belongs there as a public static webView(View) that other tests can call. I could leave a private copy in each test that needs it, but those copies would drift apart.

The logic moves over unchanged. That keeps its edge cases: non-group leaves give null, and the search is pre-order, so the outermost WebView wins. There is no isShown filter, which differs from shownText. In this test I delete the private method and call StartFlow.webView(dialog). Any other tests that carry their own copy probably need the same swap.